Changing the password of any named user currently overwrites the CentralDeployment.SiteUserPwd global setting, even when the user is not the site user. Only the site user's password change should update that setting. Separately, binding a B1 user the company doesn't know should fail with a clear error rather than crash.

After setNamedUserPassword and the merge, the password-change method always calls commonService.addGlobalSetting for "CentralDeployment.SiteUserPwd" with the new password. That means resetting an ordinary user's password silently replaces the stored site user password, which is probably used for central deployment and would break it. I'll guard the call with SITE_USER_NAME.equalsIgnoreCase(namedUser.getUsername()). I'll make the comparison case-insensitive because usernames may differ in case, and I'll put the constant first so a null username doesn't throw. A test should change a non-site user's password and assert the setting is untouched, and change the site user's password and assert it is updated.

In the B1 binding path, b1userDAO.b1userBindingOnCompany can return null. The code then calls b1userBinding.getUser() on it and throws a NullPointerException. I'll check for null first and throw ODataServiceException(1004, b1user, companyDB.getName()), so the caller gets a proper error. A test should cover an unknown B1 user and expect error 1004 rather than an NPE.